Actors are being classified wrongly. Enemies, weapon pickups and boost pickups don't register as such, so collisions and pickups misbehave. Checking an actor's class flag should test the per-class flag table for that actor's own class id. The actor code also has to build and run against the new game canvas and the current Geometry helpers, and callers need a simple way to ask whether an actor is suspended.

Right now hasClassFlag looks up Game.classFlags at the actor's class id in state[0], then uses that result as an index into classFlags a second time before testing the bits. The table is documented per class id (1 enemy, 2 weapon item, 4 boost item, 8 health item), so that second lookup is wrong. A class-5 actor reads 1, then classFlags[1] is 0, so it never tests as an enemy. Class 6 and class 7 fail the same way. Class 8 only passes because classFlags[8] happens to be 8. Passing state[0] straight to hasTileFlag fixes every class, and I'm dropping the comment that described the double lookup as intended.

The frame helpers (getTransformedFrame, getCurrentVertices, transformFrame) offset vertices through Geometry.translate. They need to call moveRect instead. I should confirm moveRect offsets every vertex the same way translate did. Other code probably wants a suspended check, so I'll add a small accessor that returns true when bit 4 of state[2] is clear. I still need to check which callers should use it. A test should pin down that hasClassFlag returns exactly the documented bit for each class id 5 to 8, and false for the others.